NetReceiver2 still decides between offline and other network states with the app's own network-type helper. Other places in the app are moving to the JFG SDK's network check. This receiver should use the same source so that the "network2" events agree with the rest of the app.

Today NetReceiver2 handles CONNECTIVITY_ACTION by calling NetworkUtils.getNetworkType(context). It posts "offLine2" under the "network2" tag when the result is -1, and it has a branch for 0. NetReceiver, NetTestActivity and DeviceManagerActivity are all being switched to JfgNetUtils.getInstance(context).getNetType(). If this receiver keeps the old helper, two receivers could disagree about the same connectivity change. I plan a one-line swap plus the import. The comparisons against -1 and 0 stay, which assumes the SDK uses the same codes. NetReceiver's doc comment says JfgNetUtils returns -1, 0 and 1 for offline, mobile and Wi-Fi, but I still need to confirm that against the SDK itself.

Edge case: if getNetType returns a value outside the branches, nothing is posted, just as before. getInstance is probably a singleton, so passing the receiver's context is probably fine, but that still needs a look. I also need to check whether anything still imports NetworkUtils before it could be removed. A test should send a connectivity broadcast with the SDK reporting -1 and expect "offLine2"/"network2". A second case should report 0 and expect the mobile branch's event.